Several classes have moved to new packages: LiveRoomView, AbsBasePresenter, SpaceItemDecoration and NiMoMessageBus. This file still imports them from their old locations, so it no longer compiles against the relocated modules. Its imports need to point at the new packages so that the build works again.

This file is a presenter or view in the living-room area that uses the NiMoLivingRoomInfoViewModel. It still imports LiveRoomView from com.duowan.Nimo, AbsBasePresenter from huya.com.libcommon.presenter, SpaceItemDecoration from huya.com.libcommon.widget and NiMoMessageBus from huya.com.messagebus. These types now live under com.calnorel.wup.nimo_buss, com.dallevex.nimo.commons.base.presenter, com.dallevex.nimo.commons.views.widget and com.dallevex.nimo.messagebus. Sibling files are getting the same remapping. The fix is to repoint the imports. I won't add compatibility aliases, because the rest of the project is moving to the new paths directly.

Other imports stay where they are for now. RoomScreenshotsView stays in com.duowan.Nimo, and SnapPlayRecyclerView, DensityUtil, ResourceUtils, LogManager and EventCenter stay under huya.com.libcommon. That split is probably intentional, but each one still needs a check. I also need to confirm that the relocated classes keep the same API, so the code that uses them compiles unchanged. A successful compile of this module is the real test. It won't, though, pin down that nothing left in the project still references the old packages.